The video-list tests (on-demand grid, empty grid, app videos list) and their sibling suites don't match how the rest of the test suite drives the app. They open drawer entries by internal alias strings rather than by the labels a user actually taps. They need per-class setup boilerplate, and sign-in is faked instead of going through the app. They also rely on generic `findViewById` returning typed views, which the project's build may not accept. I want these tests to reach each screen the way a user does, through the drawer rows "Vídeos" and "Vídeos do App", and to compile cleanly. The assertions about ordering, titles, empty state and opening a video should stay the same.

Right now each test class has a `@Before` that calls `NoApp.preparar()`. Each test then calls `NoApp.abrirApp()` and selects a drawer item with `tocarMenu(sidebar, "videosOnDemand")`, `"videosApp"` or `"playlist"`. Those are internal aliases, not what a user sees. Signed-in cases call `NoApp.entrar(email)` up front. So a test can pass even if the visible drawer text is wrong or the row is missing, and login never passes through the app's own sign-in path. The other suites now converge on a shared navigation helper in the `navegacao` package that taps a drawer row by its visible text. These files should use the same vocabulary.

I'll give `NoApp.abrirApp` a boolean for whether the user is signed in. The preparation then happens inside that call, and the per-class `@Before` methods can go. That is cleaner than keeping the setup and adding a separate login step in every test. The "logged in or not" decision becomes one explicit argument at the top of each test. `TelaDoVideoTest.abrirVideo(logado)` collapses to a single call. Drawer navigation becomes `App.tocarLinha(sidebar, "Vídeos")` and `"Vídeos do App"`, and the playlist helper takes the visible text "Minha Playlist" instead of an alias.

The subtle part is ordering. Preparation now probably runs inside `abrirApp`, and that likely resets the fake backend. Anything that mutates backend state has to come after the app is opened, or it would be wiped. That covers emptying `on_demand` in `gradeVaziaMostraOTextoDeNenhumVideo`, the `ProgramacaoService_.fetchProgramacoes()` call, and the playlist inserts via `VideosOnDemandService_`. I need to move those lines below `abrirApp` and make sure the data is still in place before the drawer row is tapped. Tapping the row is what triggers the on-demand fetch. The empty-grid test still asserts that `GET /on_demands.json` was requested, which confirms the list really came from the backend after the mutation.

The blocked-user case in the video screen test can't keep using `entrar("bloqueado@example.com")`. It should sign in through the app's Facebook sign-in helper on the sidebar, then mark the user as blocked through a `NoApp` helper. The toast check for `usuario_bloqueado` keeps its meaning. I still need to confirm that helper exists with that behaviour and does not depend on the old per-class setup.

On the typed lookups: the tests currently assign `findViewById` results straight to `GridView`, `TextView`, `ListView` and `SeekBar`. That only compiles where the method is generic, and the project's compile SDK is probably older than that. I'll add explicit casts at each site: the grid, the cell's title and subtitle, the video detail title, the empty-state text, the list views and the seek bar. The behaviour is identical; it just builds.

The tests should keep pinning down the same things. The on-demand grid shows every on-demand video, newest first by `adicionado_em`. The first cell's title is the video name, and its subtitle is the program name plus the formatted date. Tapping the first cell opens `ConteinerVideoActivity_` with that title. An empty backend list shows `nenhumaMidia` and hides the grid. The app videos list matches `video_app` in the same order. What changes is only how each screen is reached. If a drawer label were renamed or dropped, these tests should now fail, which is the point.